The EditorDefaults field that holds the selected spectrum position is named defaultPadding, and the spectrum disc icon field is named defaultLayer. Neither name says what the field holds, so the dialogs and screens that check these fields are confusing to read and easy to misuse. The fields should be renamed to say what they hold.

In ShakeDialog, the intensity row (audioSpectrumLayout and audioSpectrumSeekBar) is disabled and given the disabled style when EditorDefaults.defaultPadding equals 36, while the level row stays editable. Elsewhere the same field is an index into the built spectrum layer list, and 36 is also the value iv_no_use sends to onSelect. So the field is really the selected spectrum position, not padding. The misleading name is the whole problem. I rename it to spectrumPosition, and I rename defaultLayer to spectrumDiscIcon, because it holds the icon passed to loadBitmap and loadResourceBitmap.

This is a pure rename with no change in behaviour. The comparison with 36 and the enabled handling here stay exactly as they are. The comment in this file needs the new name too. Every reader has to move together, or the build breaks. That includes SpectrumGlitchDialog, BeatSettingsDialog, SpectrumPickerDialog, FilterCallback, ImageSelectClickListener, PreviewSetupTask and the EditorDefaults declaration, and probably other files as well. A test should check that the intensity row is still disabled at 36 and still enabled at any other value.